The special-quota button row in the app widget cannot be drawn as Glance content: its body calls composable UI functions from a non-composable context, so the module fails to build. It needs to render like the other widget row and column pieces so the widget works again.

SpecialQuotaButtonRow implements a plain (RowScope) -> Unit, and its invoke runs scope.run around Glance composables: the button image and text, with a tap wired to WidgetCardClickCallback through specialQuotaCardClickParams. The Compose compiler rejects composable calls from a function that is not itself composable. The sibling classes SpecialQuotaImageRow, SpecialQuotaCenterIconRow, SpecialQuotaColumn and SpecialQuotaTextColumn have the same defect and need the same fix. So I mark both the function supertype and the invoke override @Composable and import Composable.

I could use the receiver form, @Composable RowScope.() -> Unit, but the LmsPointStatus and header content classes are moving to the parameter form @Composable (RowScope) -> Unit. Matching that keeps every content class one shape. The parameter form should still be accepted wherever a Row content lambda is expected, but I want to check the call sites. The expression-body scope.run still returns Unit, and the click action and drawable background stay the same. The check is a clean build plus a widget render confirming the red button appears and a tap reaches the callback with the same parameters.